Option specs can't be handed to code that works with function signatures. The option base class keeps its own abstract query methods, and their names don't match that interface. Every option, including the empty-result task, should answer those signature queries directly, with unchanged behaviour.

Right now EmptyResultTask overrides the abstract queries that OptionBase2 declares: acceptsValue, isRepeatable and isSet all return false, getEmptyValue and getDefaultString return "", and defaultValues returns an empty list. OptionBase2 is now going to implement FunctionSignature and drop its own abstract declarations. So these overrides need to take the interface's names: isVariadic, isAssignable, isPure, getName, getTypeName and getTypeArguments. Otherwise the @Override annotations stop compiling. I keep the subclass method bodies rather than adding adapter methods in the base class, because that would leave two parallel vocabularies to maintain.

The mapping is not one-to-one by meaning. OptionBase maps repeatable to isVariadic and acceptsValue to isAssignable, so I need to check each sibling against its old field. For this class every boolean is false, so the order doesn't matter. getTypeArguments keeps List<Void>, while ArgumentsNode widens to List<?>, so I should check that the interface's return type allows both. Callers such as TypedValueStore, which called defaultValues, need updating. A test should confirm that the task, seen as a FunctionSignature, reports false for all three flags, empty name and type name, and no type arguments.